The home-screen tests hard-code the old "掘金" brand. They expect the daily commentary pages to be titled exactly "掘金早评", "掘金午评" and "掘金晚评", and they expect the WeChat, WeChat Moments, QQ and QZone shares to carry "掘金财经" as the title. The app's branding is moving away from that fixed name, so these checks break on what is only a naming change. The tests should still check that each slot opens the right commentary and that each share carries the app's share title, whatever the brand is.

In the home test, each of the three commons slots (am, mid, pm) is clicked and must open DailyActivity. The test then requires `tv_title` to equal a full branded string and the web view's loaded data to start with that slot's HTML. The share loop builds its expected `ShareAction.shared` entries from the literal "掘金财经" for the four platforms that take a title, with SINA and SMS expecting "null". Both checks tie the test to one product name that the rest of the app no longer hard-codes.

For the daily titles, what matters is which commentary opened, and the suffixes 早评, 午评 and 晚评 identify the slot. So I'll assert that the title ends with that suffix and leave the prefix to whatever branding the app applies. The HTML prefix check stays as it is, so a slot wired to the wrong content still fails. A suffix check would also pass a title that is only the bare suffix. I accept that, because the slot identity is what this test is about.

For sharing, I won't swap in a new literal. I'll read the expected title from `Constant.SHARETITLE`, the value the share code should be using. Then the test follows the configured title instead of duplicating it, and it still catches a platform that drops the title or uses a different one. The SINA and SMS entries keep expecting "null", as before. I should still check that the activities and the share path really take their titles from that constant or a similar source, so the test and the app stay in step.